The notification repository that records shown geo notifications no longer fits the code around it. It still expects the older beacon database helper, and it calls identifier, display-flag and date accessors that the notification model no longer offers. The new geo notification engine builds this repository from the system database helper and the user tracking helper, so today the project does not build. The repository should work against the current helper and model. Showing a notification should again mark it as viewed, clear its display flag and record when it was shown, in both databases.

Today NotificationRepository2 keeps a BeaconDatabase as its system helper. Both its setter and its constructor take that type. The notification engine's start method passes a SystemDbHelper and TrackingDbHelper.getInstance(context), so the field, the setter and the constructor all need to take SystemDbHelper. I will keep the field name dbHelper and the order of the constructor arguments, since the engine depends on that order.

In the replace path the code deletes the row in user_notifications by ID_NOTIF. It then sets the model's flags, inserts into user_notifications and updates the row in notifications with the same key. It uses getId, setDisplayed and setLastDisplayDate, which the model probably no longer has. The other repository already moved to getNotificationId, setDisplay and setTriggerDate. The shown time has to go into the trigger date, DECLENCHEMENT, because the engine treats recording a notification as shown as the start of its redisplay delay. I am keeping the flow as it is: delete, then set the flags on the caller's object, insert, and update only after a successful insert. I am only pointing it at the right accessors. Other callers of the old constructor or setter still need a look.

A test should fire replaceNotification on a message whose notification id is already present in both tables. Afterwards exactly one user_notifications row should remain for that id. Both rows should show viewed true, display false and a trigger date near now. If the insert fails, the method should return false and leave the notifications row as it was, while the caller's object still carries the new flags.